Toasts are shown through several different ToastUtil2 classes, each imported from a different package. The short-drama detail fetch callback uses one of these copies. It should share a single app-wide toast helper with the rest of the app, so toast behaviour stays consistent and is maintained in one place. Its detail-view refresh call must also match how DramaDetailActivity now exposes it.

FetchDramaCallback currently imports ToastUtil2 from the v4 package. Other callbacks and activities pull the same-named helper from v4, toast, app.util or utils. A single ToastUtil2 under com.talvalix.zqshuadjukan.util is being introduced. It has a static show(String) that makes a short toast on LCAppcation.appInstance. So I switch this file's import to it, the same as the search, favor and page-load callbacks. On success the callback takes the first drama from the list, stores it on activity.drama and calls activity.bindDetailViews(). DramaDetailActivity will expose bindDetailViews as a static that takes the activity, so I call DramaDetailActivity.bindDetailViews(activity).

data?.get(0) still throws on an empty list. That is untouched here but probably worth a check. A test should confirm the callback compiles against the shared helper and that a successful fetch sets drama and refreshes the detail views.